When a file upload fails, or the server's reply cannot be parsed, the message being sent should be marked as failed. Today that never happens because the status update targets the wrong message identifier. Failed uploads should show as failed to the user.

In FileUploadCallback, both onError and the JsonException branch of onComplete call uploadTask.service.updateMessageStatus with progressBundle.getString("id") and status 20. Elsewhere, message identifiers travel under "_id". For example, PushMessageHandler reads bundle.getString("_id") when storing incoming chats. So the progress bundle probably carries the message key as "_id" and not "id". The lookup then probably returns null, the status update matches no message, and the message never changes to the error state.

The smallest fix is to read "_id" in both failure paths. I don't want to change the key where the bundle is built, because other readers may expect "_id". I still need to check how progressBundle is filled and whether any other code in this class reads "id". A test should make the upload fail and make onComplete receive invalid JSON, and in both cases check that the stored message for that _id ends up with status 20.